The Robolectric suite covers the classes gallery, the class screens, the skill pagers, passives, detail, progression and search. It does not cover two user flows. The first is the followers area. The main menu leads to a followers gallery, then to a follower screen, and from there to its skill list, its calculator page and its videos. The second is the tap-to-zoom image dialog. Either flow could break with no test failing. I want tests that pin down what a user sees in both flows, using the Enchantress as the sample follower. These are the jobs numbered 18 and 20.

SkillBrowsingTest drives the class-side browsing flows with Robolectric. It starts DiabloActivity, clicks menu rows, and opens each started intent with its own open helper. It then taps list rows through tap, which returns the next started intent. The helpers it leans on from DiabloActivityTest are launch, clickRow and press, and they are package-private today. The new calculator tests live in com.yt.diablosc.calculator and need those helpers too, so they have to become public. This file can then call them with the class-qualified name, as it already does.

For job 18 I start at the main menu and click row 2, which I expect to open com.yt.diablosc.main.Followers. I then check that the followers gallery adapter holds 3 entries. There are three followers, and the Scoundrel-based calculator test shows the Scoundrel at page index 1. I click gallery position 2 and open the started intent as Enchantress. On the follower screen's ListView (R.id.lv) I check each row. Row 1 should carry a "fragmentIndex" extra of 2, so the follower calculator opens on the Enchantress page. Row 2 should carry the query "diablo 3 enchantress" for the video search. Row 0 opens EnchantressSkills, whose skill_list should hold 8 entries. Tapping the last entry should produce a detail intent named "Mass Control" with isActive false. For the boolean I pass a default of true, so the assertion proves the extra is really set rather than falling back to a default.

I don't start the calculator activity here. The follower calculator gets its own test that starts from the Scoundrel screen. Here I only check the intent extra that chooses the page. That keeps this test about navigation and stops the two tests from overlapping.

For job 20 the zoom behaviour lives in ImageViewActivity, through showViewImageDialog. Building that class directly may not work, since it is probably a base class without a manifest entry, or abstract. So I declare a tiny public static ZoomActivity subclass inside the test and build it with Robolectric. I create a plain ImageView, give it the classes_monk drawable, register it with showViewImageDialog, and performClick. ShadowAlertDialog.getLatestAlertDialog should then return a dialog whose custom view is an ImageZoomView. Pressing BUTTON_NEGATIVE through DiabloActivityTest.press idles the main looper, so the dismiss listener runs, and after that the dialog must not be showing. If the image were never set, the zoom view might have nothing to scale. Setting a real resource avoids that case.

The imports grow to cover the new work: assertFalse, AlertDialog, ImageView, Enchantress, EnchantressSkills, ImageZoomView and ShadowAlertDialog. The class javadoc changes from "Jobs 8 to 14" to also list 18 and 20, and it now mentions follower screens and zoom.

The things to pin down are these. The followers gallery has three entries, and the right follower opens at position 2. The calculator row carries the right page index, and the video row carries the right search query. The skill list has eight entries, and its last one is a passive named Mass Control. The zoom dialog uses the zoom view and closes on cancel. Most of these are exact values, so a reordering or a text change in the source data shows up at once.